The JCE struct classes are cluttered with redundant `(Object)` casts. They appear wherever a list field is passed to `JceUtil.a` in `equals` and to the input stream's `a` method when reading a list field. The casts add noise, make these classes harder to read and review, and suggest that an overload is being dodged when it probably is not. I want them gone across the affected struct classes, including `GiftEffect` with its seven effect lists, without any change in how equality or deserialization behaves.

Right now every list-typed field in these structs goes through an explicit `(Object)` cast before reaching a helper. In `GiftEffect.equals`, all seven lists are compared this way, from `vChatMsgEffect` through `vStickerEffect`, with calls like `JceUtil.a((Object) this.vChatMsgEffect, (Object) jceobj.vChatMsgEffect)`. In the read path, each `cache_v...` list is passed to `_is.a((Object) cache_..., tag, false)`. The result is then cast back to the typed `ArrayList` and handed to the setter. The same pattern shows up in `CodeLine2`, `PMGiftInfo`, `AnchorLevelConfigRsp`, `SyncPKGifts`, `PKRoomIdsRsp` and several others.

I think the casts only matter if dropping them would make the compiler pick a different overload. Both `JceUtil.a` and the stream's `a` are heavily overloaded, since scalar fields such as `iCode`, `lRoomId` and `iHighLightStatus` go through the same names. An `ArrayList` argument can't bind to any primitive overload, though. So it should still land on the `Object`-taking version, unless there is an overload accepting `List`, `Collection` or some generic parameter that would become more specific. Before I strip anything, I'll look at the overload set on `JceUtil` and on the input stream class to confirm that. If a more specific overload does exist, the cast is load-bearing and I'll keep it at those call sites.

The other option would be to leave the casts alone and just add comments. But the casts mislead readers into thinking something subtle is happening, and they hide the real type at the call site. A plain argument is clearer and keeps the typed field visible. I'm not touching the unchecked casts on the return values, like `(ArrayList<ChatMsgEffect>)` or the raw `(ArrayList)`. Those are still needed, because the stream method returns a general type and the setters want the list type. The existing comments about unchecked casts and tag numbers stay accurate.

Null handling is the edge case I care about. In `equals` either side's list may be null. If the same overload is chosen, whatever null handling `JceUtil.a` has today carries over unchanged. In the read path, each cache list is created and seeded with one element just before the call if it is still null, so it's never null there. The tag numbers, 0 through 6 in `GiftEffect`, and the `false` required flag stay exactly as they are. That keeps the read order matching `writeTo`.

The same cleanup has to happen in every struct that follows this pattern, not just `GiftEffect`. The classes I've listed carry the same casts, and there are likely more, so I'll search the whole project for `(Object)` passed to these helpers to catch the rest consistently. `hashCode` is mentioned in the `GiftEffect` comment as comparing the same fields. It doesn't appear to use these casts in the same way, but I'll glance at it anyway.

For tests, I want to pin down that behavior is identical. A round trip through write and read for `GiftEffect` with populated lists should produce an equal object. `equals` should still be true for structurally equal lists, false when one list differs, and consistent when a list is null on one or both sides. Comparing the bytecode invocation targets before and after for a couple of these classes would directly confirm that the resolved overloads didn't move.